Inside the bubble class, screenHeight holds the game's screen width and screenWidth holds its height. A comment warns about the swap, but every reader still has to translate each use, and it is easy to get wrong when touching the height map or the launch maths. The table of points added per destroyed target is named as if it held speeds, and the ignite parameter is called speed too. Please make the names say what they mean, so the two dimensions match the game's own and the table reads as scores, with no change in behaviour.

Today Bubble defines screenHeight as BubbleGame.screenWidth and screenWidth as BubbleGame.screenHeight, and a doc comment explains that inside this class "height" is the horizontal span. Everything downstream follows that swap. centerX halves screenHeight. The random startX and targetX come from randomInt(screenHeight). heightMap rows are screenHeight entries long, so the second row is read at x + screenHeight. On the vertical side, groundLimit is screenWidth - horizon, dyPerTick is (screenWidth << 14) / duration, and pixelScale scales by screenWidth against 176. The arithmetic is consistent. The names are simply backwards, so every edit needs that comment beside it.

The plan is to point each local constant at the same-named BubbleGame constant and swap every use at the same time. Each expression then reads the same BubbleGame value as before. centerX, startX, targetX and the heightMap row offset use the horizontal width. groundLimit, targetY, dyPerTick and pixelScale use the vertical height. I considered keeping the names and making the comment louder, and I considered dropping the local aliases and using BubbleGame's fields directly. The first leaves the trap in place. The second touches more lines for no gain, and it removes the public names other code may already use. The explanatory comment goes, because nothing is swapped any more. The comments about heightMap row length and the valid x range for indexing change to say screenWidth.

The risk is a partial swap. A single missed or doubly swapped use would silently change where bubbles land or which heightMap row is read, and an index could run past the array. So I'll go through every occurrence in the file rather than doing a textual replace. Both names are public static, so any code elsewhere that reads Bubble.screenHeight or Bubble.screenWidth would silently flip meaning. That still needs a search across the project. Any such caller has to be swapped too.

speedTable holds 100 through 250 in steps of 25. It is indexed by level, clamped to the last entry, and added to score when ignite succeeds. Those are points, so it becomes scoreTable. ignite's second parameter, now called speed, ends up in level. A negative value passes through the Math.min clamp unchanged, and -1 marks a shot that ends without an explosion. It is really a kind or type of ignition, so I'll rename it type and update the comment to match. The clamp and the -1 convention stay as they are.

While I'm in the file there are two small tidy-ups with no effect. In isqrt, s is declared and then assigned zero on a separate line, so I'll initialise it where it is declared. The targetY expression carries a stray "+ 0", which I'll drop.

DestroyTest sums Bubble.speedTable[bubble.level] for bubbles it sees reach state 3 with a non-negative level, and checks the total against game.score. It must move to scoreTable or it won't compile. Other references to speedTable elsewhere need the same search. Because nothing should behave differently, the test's job is to pin that down. DestroyTest's running score check should pass unchanged after the rename. It would also help to assert centerX, groundLimit and targetY against values computed directly from BubbleGame.screenWidth and BubbleGame.screenHeight, so a future swap back is caught.